The rescue history screen depends on the shared general list dialog's callback interface just to handle clinic choices. Clinic-list selection handling should live behind its own dedicated listener contract. That keeps the rescue history screen from being tied to the generic dialog's internals.

Right now RescueHistoryFragment imports GeneralListDialog only so it can implement the nested GeneralListDialog.GeneralListDialogListener. It also implements AdapterView.OnItemClickListener and InformationDialogFragment.InformationDialogFragmentCallback. The fragment is probably shown a clinic list and only cares about the clinic selection callback. Implementing the generic dialog's nested interface ties it to that dialog class. I want a standalone ClinicListDialogListener in the listener package, next to ReliefRequestListener, which already lives there. I could keep extending the nested interface, but a top-level listener reads better and lets the dialog be swapped or reused.

Other files have to change too. The new interface needs to carry the same callback method(s) the fragment already overrides, so its override bodies stay valid. The dialog that hosts the clinic list must then call back through the new type. Any other implementers of GeneralListDialogListener still need a look. A test should confirm that picking a clinic in the dialog still reaches the fragment's handler.